The video dialog's player is released only when the close button is tapped. If the dialog is dismissed with back or a touch outside it, the player keeps running unreleased. Every way of closing the dialog should release the player.

At present, the visibility callback in showVideoDialog sets up the player when the dialog is shown. It wires closeVideoView to call exoPlayer.release() and then alert.dismiss(). The comment there admits that any other way of dismissing skips the release. Back and an outside touch still dismiss the alert, so the player leaks. I could disable cancel-on-outside-touch and back instead, but users expect those gestures to close a video. Hooking the callback's DISMISSED state covers every path. There I get the player from the alert's DesignPlayVideoBinding playerView and release it. I guard on alert being non-null.

Edge case: the close button releases the player and then dismisses, which will trigger a second release. I should confirm that a repeated release() on ExoPlayer does no harm. The comment above the button needs rewording. A test should press back on the shown dialog and assert both that it is no longer showing and that the player reports isReleased.